Opening a post whose comment thread contains a comment with no author, such as a deleted comment that arrives with a null user id, fails to build the comment list. The same happens for giveaways, and for a reply whose author is missing from the embedded users. Such comments should still be listed, with no account attached, and their replies should still appear under them. Today one deleted comment stops the whole discussion from showing, including replies from users who are still present.

In toComments, each CommentN is matched against postN.get_embedded().getUsers() by user id. The filter already guards against a null getUserId(), so a deleted comment resolves to a null author, as the inline comment says. The trouble starts after that. The result goes straight into toAccount(author), and the method's doc comment says toAccount does not accept a missing author, so this probably fails with a null dereference. If it somehow got through, the reply branch would fail next, because it calls comment.getAccount().getId() to get the parent user id for mapSubComments. The giveaway variant has the same two calls. Inside mapSubComments, a reply whose author is not among the embedded users hits the same toAccount(author) call.

The cause is that the code assumes every commenter is present in the embedded users. Deleted comments break that assumption, and so does any comment whose author was left out of the embedded data. The fix belongs where the author is consumed. When there is no author, I set the account to null instead of calling toAccount. For the parent user id passed to mapSubComments, I read the resolved author rather than the comment's account, and fall back to 0 when there is none.

The code suggests other approaches, and I reject them. I could skip comments whose author is missing, but that drops their replies too, and keeping the replies visible under a deleted comment is the point. I could also build a placeholder account, but that invents a user who does not exist, and anything reading the account would treat it as real. Making toAccount itself accept null would spread the change to every other caller of that method, and I would rather keep the null handling next to the lookup. Using 0 for the parent user id fits because the id is compared with == in the filter, so it is probably a primitive. A deleted parent has no real id, and 0 matches the default the giveaway variant already uses for a missing idOld.

On edge cases: replies_count still counts the mapped replies, and a reply under a deleted parent is mapped like any other. The upvote and downvote counts still read getLikes() and getDislikes() directly. A deleted comment that still has non-null like and dislike lists keeps working, but this change does not make null lists safe. A comment with a non-null user id that matches no embedded user now also gets a null account, which is consistent.

I also need to update the toComments doc comment, which currently says every commenter must be embedded, and the inline comment so that it mentions the account staying null. Anything downstream that reads getAccount() on a comment, such as the adapter that shows the author name and avatar, probably needs a look for null handling. I won't assume it already copes.

The test should build a post with one comment and one reply from the same member. It should then alter the stored comment the way a deleted one arrives, with a null userId and type "deleted", and run it through PostResponseParser.toComments. It should check that the top-level comment's account is null and that its sub-comment is still present with its text intact, which covers both failure points.